The property-saving methods in T4DbHelper leak a compiled SQLite statement whenever binding or executing it throws. An example is a constraint failure or a null value. The statement stays open until garbage collection. Android then logs warnings about statements that were never closed, and native resources can pile up. The statement should always be released, whether the write succeeds or fails.

Both overloads of `saveProperty` compile an "INSERT OR REPLACE" into `T4DD.TABLE_PROPERTIES`, bind name and value, execute, and then call `stmt.close()` as the last step. Any exception from `bindString` or `execute` skips that close. `bindString` throws on a null argument, so a null value triggers it. The variant that takes a `SQLiteDatabase` lets the exception go up to the caller. The other variant catches it in its outer `catch` and logs it, but the statement is still never closed. That log message says "getProperty()", which looks wrong, but this fix leaves it alone.

I'll put a try/finally around each statement: bind and execute inside the try, close in the finally. Try-with-resources would be neater, but it may not fit the project's minimum API level. A plain finally works everywhere and keeps the existing error handling the same. A test should check two things for each method: that a null value still raises or logs the same error, and that the statement is closed afterward.